A comment above the block-move test in MeasureJobsTest carries an opaque "(C14)" tag after describing the instrument link dropping while the block screen is open. Readers cannot tell what the tag refers to. Remove it so the comment describes the scenario in plain words.

The comment above blockMoveByTwoKnownPointsCarriesTheFrameToTheNewStation works through the numbers in full. It gives the frame from P1 and P2, the resulting X and Y axes, P3 as row (100,200,0), the new setup at (1,-1,0), and the expected (100,100,50) for P4. Partway through it says the link drops and comes back "while the block screen is open (C14)". That parenthetical is unclear. It does not explain the scenario, and nothing in the comment says where it points, so it reads like a stale cross-reference. The sentence is complete without it.

I am dropping only the "(C14)" tag and leaving the wording and all figures unchanged, so the worked example still matches what the test asserts. This is a comment-only edit. Test behaviour does not change, and nothing else needs updating. Other comments in the file may carry similar tags, and those are probably worth a separate look.